The text page screen no longer builds against the renamed engine and game-state API. Other screens now call getWidth, drawArrows, the sprite sheet's drawFrame, and set the page's follow-on screen through setNext. This screen still uses getWidth2, drawTextBox, drawIcon and a backdrop field. I want its paint routine to use the current names so the project compiles again. On screen, the page should draw exactly as it does now.

Right now, outside its first branch, the paint routine in TextPageScreen draws the shared frame only when backdrop is null. It tiles the panel, draws frame 9 of sprites[4] centred above the panel with drawIcon, and draws the navigation arrows with drawTextBox. Centred lines are placed using getWidth2. All of these names are being renamed across the project. MenuScreen2 already calls setNext on the page and uses getWidth, and CountdownScreen already calls drawArrows with the same argument shape. So this file is probably left pointing at names that no longer exist. The fix is a rename at each call site, not new behaviour. The argument lists stay the same, so the -1 sentinels, the phase 0 coordinates and panelY + panelHeight - 18 all keep their meaning.

The condition that gates drawFrame should now test next rather than backdrop. I am assuming that is the same screen reference stored by setNext. I still need to confirm that setNext assigns that field and that nothing else keeps a separate backdrop. Otherwise the frame would be drawn, or skipped, at the wrong times. I also need to check that the new drawFrame on the sprite sheet takes a frame index and x, y the way drawIcon did. A good test is to open a text page from loadList, then compare the centred text, the icon position and the frame against a capture taken before the change.